The word processor editor's table popup does not build against the popup view. The view has no cancelable field and no setAutoHide, setAnimated or setStyle setters, and TableEditPopup's setup relies on them. Without these, the table's rows-and-columns popup cannot be created or shown, so rows cannot be inserted or deleted from it.

TableEditPopup builds its popup through BasePopupView. It calls addTab, addSubTab, addItemWithAction and addSubTabAction, and then setAutoHide(true) and setAnimated(false). It probably also calls setStyle and sets cancelable; I still need to check the rest of that file. BasePopupView has none of these four. The popups are hidden by their manager, are never animated and have only one look. So auto-hide, animation and style have nothing to control, and the three setters can be empty final methods. I don't want to add state that nothing reads. Cancelable is a different case: it is a real setting a caller may later read, so I keep it as a public boolean field that defaults to true.

A test should open the table popup from the context menu (8888161) and pick its Rows and columns tab (8887999). Pressing the Below button (8888205) should add a row.